The page content builds its callbacks from handler classes whose names say nothing about their job: a generic choice handler imported from the account package, a "browse" handler, an "AliAction", and two value-change classes. The add-repository form, the repo-type picker and the cloud-drive action are hard to trace back to these. The page should build each callback from a class named for what it does. The cloud-drive action should receive the drive view model and the snackbar host as their real types. Which inputs trigger a rebuild, and every mode or index value passed, must stay as they are.

Right now PageContent remembers each callback in a composer slot. It checks a set of keys with composer.changed or changedInstance and builds a new handler only when one of them changed or the slot is empty. The handlers are ChoiceHandler from the account package, taking dataStore, target and section. Next is BrowseHandler, keyed only on scaffoldState, navigator and dataStore, though it also captures tags, target and section. Then AliAction, built from nine arguments. Last are LinkedValueChange and ValueChange for the form fields. LinkedValueChange gets 0 in one layout and 1 in the four-field layout. ValueChange gets 0 or 1 for the second field and 2 and 3 for the third and fourth.

The trouble is readability and typing, not behaviour. None of these names says which form or dialog it serves. AliAction also gets store and messageHost as loosely typed values. The class I am pointing this at instead wants the drive view model, app.media.ui.GarroFenViewModel, and a material.SnackbarHost. Its mode 0 is the path that opens the repo dialog's add form from the cloud-drive entry, where the name and url start blank and the changed flag starts false.

I will point each call at the class that matches its job. The dataStore choice goes to app.media.ui.MultiActionFunction, and the repo-type picker goes to RepoTypeSelectHandler. The nine-argument action goes to DownloadActions, with casts on store and messageHost. The name-and-url field goes to NameAndUrlChangeHandler and the plain form fields go to FormFieldChangeHandler. I will write MultiActionFunction fully qualified and drop the account.ChoiceHandler import, so no same-named class from another package slips in. Another route would be to widen the new constructors to take Object. I don't want that, because it only moves the unchecked cast somewhere harder to see. A cast at the call site makes the assumption visible where the values come from.

The key sets must stay exactly as they are. The comments say every | check has to run on each pass for the slot layout. The BrowseHandler comment also records on purpose that a change to tags, target or section alone does not rebuild it. I am only swapping constructors, so I will not touch the boolean expressions or the argument order. I will reword the "seven inputs of AliAction" comment so it no longer names the old class, and update the LinkedValueChange comment to the new name. The trailing integers 0, 1, 2 and 3 have to travel through unchanged, since they pick the layout and field.

The casts carry a risk. If store is ever not a GarroFenViewModel, or messageHost is not a material.SnackbarHost, the click action throws where it used to build. I still need to look at what this.field and the scope holder actually carry on every path into this branch. ScreenContent also builds a DownloadActions, but from a task, file, url, launcher and progress state, with a GlobalSettingsViewModel. So either that class has more than one constructor or those are two different classes. That needs a look so both call sites resolve to what they mean. TabListContent now takes a material.SnackbarHost, which suggests the snackbar type is settling on that class across the project.

A test should check that each remembered callback is rebuilt on the same keys as before. For the repo-type handler, a change to tags alone should leave the same instance. Each form-field handler should get the same index it got before, 0 for both fields of the two-field layout and 1, 1, 2 and 3 for the four-field one. Opening the add form from the cloud-drive entry should leave name and url empty and the changed flag false. Building the action with the real drive view model and snackbar host should not throw.